The course detail behind a reservation or enrollment is parsed into its own model, ReservationAndEnrollCourseDetailVO. That model duplicates the course model the rest of the app already uses. The duplicate drifts in field names (trainObj against trainObject, id against cId), and screens end up treating the same course in two shapes. The course detail should load into the shared course model, so that one definition of a course serves everywhere.

Today getCourseDetailVO in ReservationAndEnrollBC builds a map holding the item id and calls the COURSEDETAIL service through WebServiceClient. If the ReturnVO comes back with data, it turns that data into a string and parses it with fastjson into ReservationAndEnrollCourseDetailVO. Otherwise it returns null. I want to parse into CourseVO instead and return that type. That means the IReservationAndEnrollBC declaration changes, and so does the import in both files. The null-on-no-data behaviour stays as it is. I am keeping a single course model rather than keeping the dedicated VO and mapping it across, because the mapping would just carry the duplication forward.

The callers need adjusting. DetailReversationAndEntrollAcitivity keeps a CourseDetailVO field and casts the handler's map to the course type, so both change. Its getter calls move to the CourseVO names: getTrainObject where it used getTrainObj, and getCId where it used getId. The getCId change covers both the comment screen and the online chat. The main risk is that fastjson maps the JSON keys by property name. A test should check that a real COURSEDETAIL payload fills trainObject, cId, orgName, the prices and the star value on CourseVO, not leaving them null. Any other users of the old class probably need a look before it can be deleted.